Deleting a mail from the inbox sometimes deletes the wrong mail. This happens when the server has renumbered messages since the list was loaded, for example after other mails were expunged. The mail the user picked must be the one moved to the deleted folder and removed.

DeleteMailLambda opens the inbox read-write in a fresh store connection. It then fetches the message again with getMessage, passing the messageNumber of the Message held in viewModel.mail. A message number is only a position in a particular folder session. Once anything is expunged, including our own earlier deletes or the multi-select delete flows, the same number can point at a different mail. That wrong mail gets copied into the deleted folder and flagged. The fix is to look the mail up by its IMAP UID, which stays fixed across renumbering. MessageBean now carries a uid that parseMessage fills from the folder's UIDFolder. Here I cast folderBase to UIDFolder and call getMessageByUID with viewModel.mail!!.uid.

There are edge cases. A uid of -1 means the folder was not a UIDFolder when the mail was parsed. getMessageByUID returns null when the UID is gone, and the existing null check skips the delete. The cast also assumes the store is IMAP. It is not null-safe if getFolder returns null, which probably needs a look. The select-list delete, permanent delete and move paths get the same treatment. A test should expunge an earlier mail and then delete a later one, and confirm that the chosen mail is the one moved.